The upgrade handler reads the stored version code and the last tab position through the odd "2"-suffixed preference readers, getLong2 and getInt2. The upgrade logic should go through the ordinary preference API instead, so that it reads these values the same way the rest of the app does.

UpgradeHandler.preload reads two values. It gets "cur_versioncode" from "news_sp_main" through PrefsUtils.getLong2 and compares it with the current version code. A value of 0 means a first install, and values below 2000000 trigger the tab-position migration. In that migration it reads "last_tab_position" from "user_action" through PrefsUtils.getInt2, defaulting to 0. I am not sure why these "2" readers exist next to the plain ones. I am moving both calls to the standard getLong and getInt with the same file names, keys and default, so the reads match the main API.

The call sites are trivial, so the risk sits in PrefsUtils itself. I still need to check whether getLong and getInt read from the same backing store as the "2" variants, and whether getLong returns 0 for a missing key. If not, fresh installs would no longer hit the first-install branch. I also need to find any remaining callers before the "2" readers are removed. A test should pin down three things: a missing version code still counts as a first install, a stored version below 2000000 still remaps a saved tab position, and a missing tab position still falls back to 0.